The HTTPS fetch in SuspendTaskCoroutine leaks connection resources. If the status is not 200, the connection stays open. If reading the body throws, the reader and stream are never closed. Each request should release its connection and streams on every path, so repeated calls don't accumulate open sockets.

Right now the method reads the response code and, when it isn't 200, calls onError and returns without touching httpsURLConnection. On the success path it reads lines into a StringBuilder and closes bufferedReader and inputStream only after the loop finishes normally. An IOException partway through the read skips both closes and jumps to the outer catch. The connection itself is never disconnected on any path. So every error, and every normal request, probably keeps a socket or pooled resource around longer than it should.

I'll disconnect before reporting the bad code. I'll also wrap the read loop in try/finally that closes the reader, the stream and the connection. That keeps the outer catch and the onError message handling as they are. It also keeps JSON parsing and onSuccess outside the cleanup, running after the connection is released. A test should show that a non-200 response and a read failure partway through both end with the connection disconnected. It should also show that a good 200 body still reaches onSuccess as the parsed JSONObject.